The track-info callbacks and fallback runnables in the audio player reach into AudioplayerActivity through opaque static forwarders named like access$5300. This makes the code hard to read and maintain. Callers should invoke the activity's own behavior directly, so the intent of each step is clear.

Right now this runnable clears dialog 3 and goes through AudioplayerActivity.access$5300, access$5500 and access$5100. Each of those forwards a single call on the activity: stopLookupProgress, updateUI and refreshTreeViewList. access$3300 does the same for gotTrackResult. The wrappers add nothing and hide what each step does. I'll call the instance methods directly on the parent and delete the four static forwarders from AudioplayerActivity. Keeping the forwarders with better names would still leave an indirection for no gain.

Order matters. This runnable stops the lookup progress and updates the UI before it fills in the info fields. The TrackInfoCallback variants call updateUI only after infoDialogShown is set. I keep each call site's order exactly as it is. Once the forwarders are gone, every other caller of them across the runnable and callback classes has to switch too, or it won't compile. I also need to confirm the target methods are reachable from these classes and not private. A test should check that the same sequence of calls still happens before showDialog(2).